Exporting a deploy unit or instance whose class defines subsets stores each subset under its own deploy unit and server (for example DemoReadOnly_M.fec01), apart from the instance. The real server on the FEC is the instance's own, so the store ends up with entries nobody runs and no entry for the instance itself. Subsets should be stored under the instance's own deploy unit and server. The device IDs written back should then give one ID per device, the same as in the store.

Today SubsetGenerator renames the class to the subset in each deploy-unit and instance subset, and it also renames the containers. In the .deploysubset it overwrites deploy-unit-name with the subset name. In the .instancesubset it replaces the deploy-unit name inside server-name with the subset name and then sets deploy-unit-name to it. So exportSubsets of the instance stores instance-unit/DemoReadOnly_M.fec01.xml and nothing under Demo_DU_M.fec01.xml, and with two subsets each gets its own deploy unit and server. The tests only avoided this by calling TestFiles.withoutSubsets, which strips subset-interfaces from the design. I could keep the separate servers and map their IDs back onto the instance, but that models servers that don't exist. The simpler, correct fix is to stop renaming the deploy unit and server and keep only the class-to-subset renaming.

Then withoutSubsets goes away, along with its calls in the export, database and wizard tests. An export of the class now stores equipment-model/DemoReadOnly instead of Demo. exportSubsets should store Demo_DU_M.fec01.xml and write back 3 device IDs. In the lab manager test, two subsets now share the instance's server. I still need to check how the store merges them. The test should pin 3 distinct non-empty IDs in the instance that equal those in the stored instance. The generator's doc comment also needs updating.